The intro animation's timing and frame offsets are read from layout settings whose names describe something else. The slide duration is read from a field called scaledCardWidth, the flash and settle intervals come from itemWidth and smallItemWidth, and the second and third frame offsets come from rowHeight, leftShift, rightShift, buttonHeight and upShift. This makes the phase logic hard to follow and easy to break when someone edits what looks like a card or button size. Each setting should be named for the timing or offset it controls, and the animation should look and time exactly as it does now.

In IntroAnimation, phase 0 is split into three sub-intervals by phaseTimer. The first is a slide, where slideX grows from 0 toward cardWidth as the timer approaches scaledCardWidth. The second is a flash interval of length itemWidth, where the third image appears. The last holds the final positions. The constructor sets phaseDuration to the sum of scaledCardWidth, itemWidth and smallItemWidth, and a comment says the boundaries in paint() must match that sum. The second image is drawn at rowHeight horizontally, with a vertical offset of leftShift during the slide and final states and rightShift during the flash. The third image uses buttonHeight and upShift. None of these names says what it does here. A reader sees "width" and "height" where a duration or an offset is meant.

The cause is only naming. The values in LayoutConfig are fine: 1120 for the slide, derived from cardWidth * 10 / 3, then 150 and 150. The offsets are 142, -90, -80, 96 and -75. I will rename the fields in LayoutConfig by role. The durations become slideTime, flashTime and settleTime. The offsets become frame2X, frame2Y, frame2FlashY, frame3X and frame3Y. smallItemHeight, also 150, becomes reflashTime, which is probably the length of a later flash phase elsewhere. The initialisers stay byte-for-byte the same, so no behaviour changes.

I could keep the old names and add comments, or add new fields that alias the old ones. Comments don't stop the next person from reusing scaledCardWidth as an actual width. Aliases leave two names for one value, and the odd names would stay in use. I could also move the numbers into IntroAnimation as private constants. But MainMenu repeats the same intro math, with the slide test against animFrame and the frame2 offsets, so the values belong in the shared config where both read them. For the same reason I'm also renaming the menu-button and arrow fields MainMenu uses for its touch areas, such as listGap, iconGap, lineSpacing, thumbWidth and tabWidth. Their names are just as misleading, and that code must stay in step with paintButtons.

Because fields are being renamed, every reader has to change together or the build fails. That covers IntroAnimation, the intro and button code in MainMenu, and whatever else references these LayoutConfig fields. I still need to search the project for each old name, including reflashTime's old name, to be sure nothing is missed. MainMenu has a local variable called buttonHeight. It shadows nothing once the LayoutConfig field is gone, but I'll check that it doesn't hide a real use of the old field.

The edge cases are the interval boundaries. The comparisons stay as they are: less than slideTime for the slide, at least slideTime and less than slideTime + flashTime for the flash, and at least that sum for the final state. phaseDuration must remain exactly slideTime + flashTime + settleTime, or phase 0 would end early or late relative to paint(). slideTime is a divisor in the slide computation, so it must never be zero. It is derived from cardWidth, so a zero cardWidth would break it just as before.

A test should confirm the renamed fields keep their values: slideTime 1120, flashTime and settleTime 150, and the offsets unchanged. It should check that phaseDuration equals the three-part sum. Rendering at timer values just below and at each boundary (1119, 1120, 1269, 1270) should pick the same branch and draw the images at the same coordinates as before. MainMenu's touch rectangles should cover the same pixels.